When someone writes a review and presses OK without touching the stars, nothing covers what rating is sent. We want that case to submit and close the dialog, with a rating of one star rather than zero or a failed submit, and a regression test guarding it.

The reviews screen opens a write-review dialog from btnWriteReview. It is found under the "write_review" tag and holds edtReviewMessage and btnOk, and submitting posts to the give-rate endpoint. Existing tests cover editing one's own review in place, but none covers the user skipping the star bar. The rating sent in that case probably depends on the star widget's minimum or default value, which could quietly become 0 or fail validation if someone changes it. Only the test needs to change, so I'd rather pin the current behaviour than touch the dialog.

The test starts with no existing review (answerReviews(null)), opens the profile, and clicks the write button. It idles briefly so the dialog attaches, then sets only the message and clicks OK. Next it waits until the fragment is gone, which proves the submit was accepted. It then parses the last body sent to the give-rate endpoint and asserts that "rating" is exactly 1.0. Checking the request body, not any UI, ties the test to what the backend actually receives.